Pulling to refresh the device list on the home screen reloads whatever page the user last paged to, not the first page. Other events that reload the list restart from page 0 without resetting the page counter. Refreshing should always start the list over from the beginning.

The refresh callback `p(j refreshLayout)` builds its request as `new DeviceListDTO(pageIndex, pageSize, homeId, 1)`. After the user has loaded more pages, `pageIndex` has moved past 0, so a pull-to-refresh fetches a later page. It probably replaces the list with that page or mixes it in wrongly. The event cases 276, 280 and 288 already request page 0, but they leave `pageIndex` alone. The next load-more then continues from the old offset and skips or repeats pages.

I'll set `pageIndex = 0` and request page 0 in both places. The counter and the request then agree. I could derive the page purely from `pageIndex` after resetting it, but passing 0 directly makes the intent obvious. I still need to check how the load-more path increments `pageIndex` and whether the result handler treats page 0 as a replace rather than an append. A test should pin down two things: after refresh or those events, the first request uses page 0, and the next load-more requests page 1.